When a downloaded item on the router's disk is opened with the second menu choice, the app builds a local HTTP URL for it. That URL does not point at the router's HTTP server, so the file or HLS stream (index.m3u8) will not play. It should open from the router.

In DownloadItemClickListener, case 1 builds a path from the item's folder. It appends "/index.m3u8" when the item is M3U8 and "/" plus the file name otherwise. It then passes that path to activity.remoteHelper.toLocalHttpUrl. Judging by the name, that helper makes a URL for a server on the phone, but these files live on the router's share. The router also serves the same folder over HTTP, so the URL should point at the router. The helper has a toHttpUrl method, which probably maps the path under the router's HTTP root. I'll call that in both branches and leave the path building alone.

The other cases keep their present handling. I still need to check how toHttpUrl treats a path that starts with /mnt and how it encodes names containing spaces. A test should check that both the M3U8 and the plain-file branches produce a URL under the router's HTTP root with the expected suffix.